The detail card binding class can't be read alongside the rest of the data-binding code. It overrides methods with one-letter names (d, h, j, m, t, s, o). Its constructor takes a binding component and a view-mapping helper whose names (b0.d_2, b0.j_2.l) say nothing about their role. I want this class to use the standard androidx data-binding names and types, as the neighbouring binding classes are doing. Someone who knows the library should be able to follow the lifecycle without decoding each call. The behaviour must not change.

Today DetailCardBinding extends AbstractTextFieldsBinding. It overrides d(), which only clears dirtyFlags, and h(), which reports pending work while dirtyFlags is non-zero. It also overrides j(), which sets the flags to 1 and then calls o(); m(b0.g_2, int), which always returns false; and t(int, Object), which accepts any variable and stores nothing. The public constructor passes b0.j_2.l(component, view, 18, null, VIEW_IDS) to a private constructor. That one hands six text views up to the base in the order 11, 9, 7, 13, 3, 5 and sets the flags to -1. It then clears the root RelativeLayout's tag and calls s(view) and j().

Going by the bodies, these map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag and requestRebind. The component type is DataBindingComponent and the mapping helper is mapBindings. The names themselves are unclear, but the call pattern matches the library lifecycle, and the sibling bindings (CardRecyclerBinding2, RecyclerListBinding8, DropDownItemBinding) are getting the same renaming. Wrapping the old methods in new ones would keep two names for each operation, so I'd rather rename outright. The one real shape change is onFieldChange: it gains a leading localFieldId and takes the observable as Object. Because the body returns false regardless, nothing observable changes.

These overrides only compile if AbstractTextFieldsBinding and the classes above it declare the standard names with matching signatures. That needs a look, and it probably lands in files I'm not editing here. The six-slot order passed to super must stay exactly as it is, or each field would hold the wrong view. The comment about j() narrowing the flags will name a method that no longer exists, so I should check whether to reword it. The constructor must still call setRootTag before invalidateAll.

A test should build the binding over an inflated detail card layout. It should then check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that each of the six base fields holds the view from slots 11, 9, 7, 13, 3 and 5 in that order.